The coroutine state machines, ObserveUserDataCoroutine among them, rethrow a failed resume result through a call to o53.A0, a name that says nothing about what it does. Readers have to look it up each time. The call sites should read plainly as "throw on failure" so the control flow is clear.

In ObserveUserDataCoroutine, both branches of the resume handling pass the incoming result to o53.A0 before going on. The resumed branch does it after checking that state is 1. The first-run branch does it before reading owner.userSource.observeUserData and building the collector. Judging from the comment, the call rethrows a failed result, but its name hides that. IdleWaitCoroutine and AnimateAlphaCoroutine make the same call at the same points, so this is a naming fix across every state machine, not a change in behaviour. I point every call at RuntimeHelpers.throwOnFailure. I also drop a stray blank line after the import while I'm in the file.

The helper itself and the other files that use o53.A0 still need a look, so that every call site moves over and nothing compiles against a stale name. Behaviour must not change. A test should check that resuming with a failed result still throws before the collector is created or the label advances, and that a successful result flows on as it does now.